The contacts list decides which rows always show the call button by comparing each row's alpha against a hard-coded "★" literal. Other code probably defines the same marker separately, so the two could drift apart and break the special-casing silently. The check should use one shared definition.

In getView, ContactsAdapter shows holder.callItem for rows whose cd.alpha is "★" and hides holder.cbRecommend, even in recommend mode. The marker is written inline as a string literal. Whatever code assigns that alpha to contacts probably lives in ContactUtil, so the adapter quietly repeats a value it does not own. The same kind of cleanup is going on elsewhere: call-type numbers are becoming CallLog.Calls constants, and an ads action path is becoming an HttpRequest constant.

I will import com.quanovo.utils.ContactUtil and compare against ContactUtil.KEY_START, which keeps the marker in one place. I am only replacing the literal, so the operator stays ==. That is a reference comparison, so whether every alpha value that reaches the adapter is that same string instance still needs a look. A test should build a ContactData whose alpha comes from the real assignment path and check that its row shows callItem and hides cbRecommend.